The packet decoders and loggers each read and write their own copies of the same tuner settings and live readings, under different names. One uses afrText, another afr, another afrValue, and the custom-calibration flags and ranges are split the same way. A wideband sensor type, custom calibration range or pressure sensor chosen in settings therefore only affects some decoders, and gauges or logs can read a field that a given decoder never updates. All decoders should share one set of settings and reading fields, so a choice made once applies everywhere and every display and log sees current values.

This decoder currently branches on TunerConstants.afrCustom and afrSensor for the wideband reading and writes the result into afrText[0]. When afrCustom is set, it maps volts linearly using afrMinIn, afrMaxIn, afrMinOut and afrMaxOut. Pressure follows the same pattern with pressureCustom, pressureSensor, pressureText and the pressureMin/Max In/Out strings. Throttle uses throttleMinIn and throttleMaxIn. RPM, timing and battery voltage go into rpmText, timingText and voltageText. The CSV builder then reads several of these text fields back to write a row. The other decoders do the same work against their own fields: afrCustomScale and afrSensorType with afr in one, afrCalibrated and afrValue in another, boostCustomCalibration and afrInputMin in a third.

The problem is that the settings screen and the gauges can each be bound to only one of these names. Whichever decoder runs against a different name ignores the user's calibration or fills a field that nothing displays. The fix is to agree on one vocabulary in TunerConstants and use it in every decoder. For the wideband that means customWideband, o2SensorType, o2VoltMin and o2VoltMax, afrMin and afrMax, with the reading in o2Sensor. For pressure it means customPressureCalibration, pressureSensorType, mapVoltMin and mapVoltMax, mapMin and mapMax, with the reading in map. It also means tpsVoltMin and tpsVoltMax, and the readings throttlePosition, rpm, ignition and battery. One decoder already uses o2SensorType, which makes it a reasonable anchor. I prefer this to keeping aliases or copying values between old and new fields. Aliases would keep both names alive and let the drift come back. Deleting the old fields from TunerConstants instead turns every missed reference into a compile error.

I want the logic itself to stay the same. The switch cases and sensor strings are unchanged, and so are the float parsing of string settings and the linear-map formulas, including their behaviour when the two calibration voltages are equal. Throttle keeps its truncating int cast, and the pressure unit switch and CSV column order stay as they are. Fields not in this rename stay as they are: afrOffset, pressureUnit, tpsVoltageText, speedText, gearText, tempText1, tempText2, loadText, stftText, ltftText and mapText.

mapText needs a careful look. After the rename, the pressure reading lives in map while a separate mapText column is still written to the CSV. Those two names now sit uncomfortably close together. I need to check what writes mapText and confirm it is a different quantity, so that the CSV does not end up with a stale or duplicated pressure column.

Beyond the decoders shown here, every reader of the old fields has to move too. That includes gauge views, settings load and save code that populates the calibration strings, and any preference keys tied to the old names. Stored preferences under old keys would probably revert users' calibrations to defaults, so I should check whether settings persistence needs a migration or keeps its own key names.

Tests should pin down the unchanged behaviour under the new names. Decoding a packet with a preset sensor type should set o2Sensor[0] and map[0] as before. With customWideband set and 0..5 V mapped onto 10..20, 2.5 V should still give 15. A throttle reading of 2.0 V on a 0.5..4.5 span should still give 37. The CSV row should keep the same columns and formatting for each pressure unit. Running every decoder against the same TunerConstants values should fill the same output fields.